The order fragment base class for buy and sell screens is hard to read. Its constructor, callbacks and local variables use placeholder names such as i, z, str, str2, strArr, strArr2, j and obj. A few methods also copy a parameter into a pointless local before comparing it. Anyone changing the confirm dialog or the quote display has to work out what each value means from context. I want every parameter and local to have a name that says what it holds. Behaviour must stay exactly the same. Sibling fragments are getting the same cleanup.

Right now BaseOrderFragment works but reads poorly. The constructor takes int i and boolean z and stores them in bsFlag and enableCheck, so its javadoc has to explain that "i becomes bsFlag". The TextWatcher overrides take (int i, int i2, int i3). The view callbacks receive a bare String str, whether it holds an error message, a stock holder, an order number, a price or a max amount. onPositionSelected takes long j. getMapValue holds its lookup in obj. The quote-update code parses ZDSYMBOL into int i. showConfirmDialog is the worst case: it builds two parallel arrays, strArr and strArr2, plus str2 for the title and string for the button text. The comment there warns that the two arrays must stay in the same order, and those names make that hard to check.

The fix is a pure rename. The constructor parameters take the names of the fields they fill, so the javadoc only needs to describe enableCheck. The TextWatcher parameters follow Android's own signatures: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Because the order differs between the two callbacks, I write each one out separately instead of copying. The other parameters are named for their role. showError and showMaxAmountError take message. showConfirmDialog takes stockHolder, since it is the first value paired with R.string.stockHolder. showSubmitted takes orderNo, which is what gets spliced into the submitted text. onItemSelected2 takes price, showMaxAmount takes maxAmount, and onPositionSelected takes amount. Inside showConfirmDialog the locals become labels, values, title and buttonText. That makes the label/value pairing readable at the point where the requester's showChoice call receives them. The parse result becomes changeSign, and the comment about it leaving the color unchanged is updated to match.

onDone and onShow copy editText into editText2 and then compare editText2. The copy does nothing, so I compare the parameter directly. A reference comparison against priceEdit2.getInputEdit() behaves the same either way.

I am not touching control flow. The try/catch around Integer.parseInt still swallows a null ZDSYMBOL or a non-integer value and leaves changeSign at 0. The bsFlag == 0 buy/sell choice, the "0" fallback in showMaxAmountError, and the message text in showSubmitted all stay as they are. I could also restructure showConfirmDialog, for example by building the label/value pairs together. That would change how the arrays are produced, though, and the goal here is readability without any risk to behaviour, so the arrays stay parallel and only their names change.

Java parameter names are not part of a method's signature. Overrides and subclasses therefore do not need to follow these renames, and callers need no changes. I keep the renamed methods' modifiers and @Override annotations as they are. I also need to make sure no local I introduce shadows a field. title, labels, values and buttonText look safe in this class, but I should check the subclasses' field names in case any of them collide in a confusing way. FundFixedInvestFragment is getting the same treatment, with valid, tip, orderNo and dayItems.

Since nothing changes at runtime, existing tests should pass untouched. If I add coverage, it should pin down three things. First, showConfirmDialog passes labels and values in the same order: holder, code, name, price, amount. Second, a buy flag produces confirm plus buy on the button. Third, a missing ZDSYMBOL leaves the last-price color unchanged. Those are the behaviours a careless rename could most easily break.